Each time MainActivity is recreated, another crash handler is wrapped around the current default one, so the layers keep piling up. There should be only one crash handler per process. The crash-report test should still show that the last crash is saved as a report.

Today, MainActivity.onCreate reads the default uncaught exception handler and always installs a new CrashHandler that wraps it. Each recreation therefore adds another CrashHandler around the previous one. I'm making the install conditional: when the current default handler is already a CrashHandler, onCreate leaves it in place. I prefer this to unwrapping and replacing, because the application context it captures stays the same across recreations.

That guard affects ProfileTest. Tests probably share one JVM, so a CrashHandler installed by an earlier test's app can still be the default when lastCrashIsSavedAsAReport starts AppRun.startPaired(). The new app would then skip installing its own handler and depend on the stale one. To model a fresh process, the test first restores the handler's previous delegate if the default is a CrashHandler. Undoing one layer should be enough now that layers no longer stack, but I still need to check that the previous field is accessible from the test. The test should still pin down that a crash on the worker thread ends up saved as a report.